The draw lambda in class w reads two flags through casts to an opaque runtime type, w2. The same opaque state type is being replaced by the public MutableState across the codebase. I want this file converted too, so the state access is readable and consistent everywhere, with identical drawing behavior.

Right now the lambda casts its receiver to h1. It reads state.s and state.t by casting each to w2<*> and taking .value as Boolean. It calls f0.v on the draw scope only when either flag is true, and otherwise draws nothing for that frame. The name w2 says nothing to a reader. Other files in this sweep already cast to MutableState for the same reads, so this file should follow.

I'll replace the w2 import with androidx.compose.runtime.MutableState and cast to MutableState<*>. A star projection is enough because the code only reads .value and then casts it to Boolean. The || short-circuit and the f0.v arguments stay exactly the same. The one thing to confirm is that the objects in h1.s and h1.t really implement MutableState; if they don't, the new cast throws at draw time. A test should pin down that drawing happens when either flag is true and is skipped when both are false.